Unsupported administration calls are routed to stubs named after unrelated operations: cardCircuits goes to the stub named queryDeviceStatus, and ticketReprintPeriodClosing goes to the one named printReceipt. This misleads anyone reading code or stack traces. Each operation should go to a stub named for itself.

In this PaymentAdministrationService, cardCircuits calls TerminalUnsupported.queryDeviceStatus and ticketReprintPeriodClosing calls TerminalUnsupported.printReceipt. The behaviour is not wrong: those stubs ignore their arguments and just call unsupported(), with no delegate callback. But the names are misleading. A stack trace or a reader sees queryDeviceStatus or printReceipt when the real entry point was cardCircuits or ticket reprint. The same pattern repeats in the other PaymentAdministrationService variants, and one of them even has a Javadoc saying the call is routed to queryDeviceStatus.

I could add new stubs beside the old ones. Instead I am renaming the two stubs in TerminalUnsupported to cardCircuits and ticketReprintPeriodClosing, since every caller I am touching is one of these misrouted uses. Then I update this class, the sibling services, and the Javadoc that names queryDeviceStatus. Before I drop the old names I still need to search for any remaining callers of queryDeviceStatus or printReceipt. Behaviour stays the same, so a test only needs to show that both methods still throw at once and never call the delegate.